This dispute UI code resolves localized strings through several different helpers: `app.resources.StringResources.format`, `app.res.StringResources.stringResource`, and the bare imported `StringResources.format`. Neighbouring screens use yet more variants, such as `resolve` and `getString`. Every one of these calls does the same job: it takes an `IntPair` key and an argument array and returns text. Having several paths makes it unclear which one is authoritative and lets formatting behaviour drift between screens. All string lookups in this area should go through one shared lookup, and each screen should show the same text as before.

Right now `DisputeComposables` builds its localized text in three ways. Some sites call `app.resources.StringResources.format` by its full name. The draft-dialog name and the note field label call `app.res.StringResources.stringResource`, a separate class in a different package. The remaining sites, including the trade-state title switch, the timeline steps, `EvidenceScreen` and the two `ContentContainerCompat` callers, call plain `StringResources.format` through the `app.resources.StringResources` import. Every call has the same shape: an `IntPair` key plus an `Object[]` of arguments, which is usually empty. In the other files that change alongside this one, the same lookup appears as `StringResources.resolve` and `StringResources.getString`.

The underlying problem is duplication. There is no single place that turns a key and its arguments into display text. If one of these wrappers handles locale or argument substitution even slightly differently, two screens could render the same key differently, and nothing in the call sites would show it. I want every lookup in this file to go through `F2.c_2.H0`, the entry point the sibling files are also moving to. The name is unclear, but its signature matches the calls exactly: it takes an `IntPair` and an `Object[]` and returns a `String`.

One alternative is to keep one of the existing `StringResources` classes and point the others at it. That still leaves two package names and several method names in use, and readers would keep wondering which is canonical. Another option is to leave the fully qualified calls alone and change only the imported ones. That is the inconsistency I am trying to remove. Switching every site to the single shared helper is a mechanical change that is easy to review.

The arguments must not change. The trade-number template uses `IntPair(392, 2)` with two arguments: the number localized through `AppHelpers.formatText` with the receipt helper's locale, followed by `str`. Both must stay in that order. `EvidenceScreen` passes a precomputed `res` key and an `args` array whose first slot holds `LocaleDigits.localize` output, and those values go through unchanged. The trade-state label switch needs extra care. The BUYER-only split at ordinal 2 and the SELLER-only split at ordinal 3 stay as they are, ordinals 6 and 8 still share key 377, and 9 through 11 still share 284. Only the call used inside each branch changes. The keys themselves stay the same, including the unusual 6095 and 2045.

Once every bare `StringResources` reference in this file is gone, the `app.resources.StringResources` import is unused and should go. The `app.res` variant was only ever referenced by its full name, so it has no import to remove. The sibling files, `P2PScreenContent`, `P2pComposableLambda` and `TradeComposablesKt`, get the same treatment. `TradeComposablesKt` also drops its `StringResources` import. Other files probably still call these older helpers, so someone needs to search the project before any of those classes can be considered unused.

A test should confirm that for a set of keys the shared helper returns the same strings the old helpers did. The set should cover an argument-free key such as 371, the templated 392 with a localized number, and an `EvidenceScreen` title that uses `res`. It is also worth checking the trade-state label mapping: BUYER versus other roles at ordinal 2, SELLER versus others at ordinal 3, and the grouped ordinals. That check should confirm that the output text for each case is unchanged.